The catalogue fixed-width text reader fails with an index-out-of-range error on lines shorter than the fixed positions it expects. Examples are a bare "30" line that opens a remarks section, or a one-character record. Such files should load: a bare "30" should open a section with an empty key, and short records should be read from whatever characters they have, not abort the whole import.

Three places slice a record at fixed positions with no length check. The "30" branch takes the remarks key with record.substring(3).trim(), so a line that is exactly "30" throws. The record-type check takes record.substring(0,2). The blank-line guard in front of it only rules out empty or whitespace-only lines, so a one-character record still throws. The "PR" rewrite also looks up sectionRemarksMap by record.substring(3).trim(), which fails the same way on short lines. In each case the cause is String.substring being strict about bounds on input that may be short.

I could add explicit length checks at each site, but commons-lang StringUtils already handles this. StringUtils.substring returns "" past the end, and StringUtils.left returns the whole string when it is shorter than asked. Both keep the existing results for normal lines. A bare "30" then gives key "". A one-character record gives a one-character value that goes into the existing Integer.parseInt path. A nonzero digit there now counts as a positive prefix, and what a non-digit does depends on the existing catch, which I should check. The import and the updated comment on the "30" branch are the only other changes in this file. Tests should cover a bare "30" line giving an empty key, and a one-character record not throwing.